The toolbar action on the shop user tab screen shows a text label, "名片" on the home tab and "编辑" on the other two tabs. It should show an icon instead: a settings-style icon on the home tab and an edit icon on the other tabs. A generic title should remain for accessibility and overflow.

Right now onCreateOptionsMenu inflates menu_item_one, finds menu_item_first and sets only its title. It checks whether curFragment is a ShopUserHomeFragment to choose between "名片" and "编辑". So the toolbar shows words, not icons. I'll keep the same branch on curFragment and set an icon in each branch instead. The home tab gets R.mipmap.module_card_ic_setting and every other tab gets R.mipmap.ic_action_edit. I'll also update the comment so it no longer says the item shows its title.

The item still needs a title after that, for long-press tooltips, accessibility and the overflow fallback. So I set a single generic "菜单" title after the branch rather than keeping two different labels. Whether the icon actually appears in the toolbar depends on the item's showAsAction in the menu XML, which still needs a look. If the menu is rebuilt on tab switches, it will still pick up the current fragment. A check should confirm the home tab shows the settings icon and the other tabs show the edit icon.